The contribution screen no longer lines up with how the experiment flags and the tab title adapter are now exposed. The experiment flags are read as properties rather than called as functions, and the adapter's tab callback is named `onTabClick`. The screen needs to follow both so it builds again. The tabs and paging should behave exactly as before.

Right now the tab setup calls `isEditPlaceEnabled()` and `isMakerCheckerEnabled()` on `experimentalVariables`. It also passes `onTabSelected` to `ContributionTabTitleAdapter`. Other call sites such as the help content and home view are moving to property access (`isMakerCheckerEnabled`, `isEditPlaceEnabled`). That suggests `ExperimentalVariables` now exposes these flags as properties. The adapter's parameter is probably now `onTabClick`, though I should confirm that in its constructor. I could add function wrappers on the flags class to keep the old calls working. That would keep two ways of reading the same flag, so I'd rather update the call sites.

The logic must not shift. When either flag is on, `tabRecyclerView` becomes visible. The list always contains `ADD_PLACE`, adds `EDIT_PLACE` and `VERIFY_PLACE` only when their flags are on, and keeps the order of `ContributionTabType.values()`. Both the title row and the pager share that list. A tab tap still calls `viewPager.setCurrentItem(index, true)`. A test should cover each flag combination, checking the tab list and its order, and check that a title tap moves the pager to the matching index.